Click and activate callbacks in the screen content lambdas are typed as `Q3.a_2`, an interface whose name says nothing. Anything passed into these slots must implement it, so callers write anonymous `object : Q3.a_2` wrappers. A plain Kotlin lambda stored in one of the untyped captured fields fails the cast when the branch runs. The same holds for the settings cards, the media widgets, the profile form holder and the workout UI lambdas. All of these should accept ordinary zero-argument Kotlin functions, so any lambda can be passed without wrapping and without risking a cast failure at runtime.

Today `ScreenContentLambda` keeps its captured values as untyped fields named first, second and third. Each kind's branch casts them at the point of use. When a branch wants a click handler, it casts to `Q3.a_2`. That happens for the activate button, the premium offer card, the enter-code button, the effort chips, the finish button and the two top-bar actions. The secondary constructor for the activation card also declares `onActivate: Q3.a_2`, so the type leaks into every caller. `SettingsScreen` builds its handlers as anonymous objects implementing that interface.

The problem is that the casts check for `Q3.a_2` specifically. A lambda written the normal Kotlin way is a `Function0`, not a `Q3.a_2`, so it cannot be handed in directly. That forces the wrapper boilerplate. It also makes any slip surface as a `ClassCastException` deep inside a composition rather than at the call site.

I want every one of these slots to be the standard zero-argument function type. I'm choosing `() -> Any?` rather than `() -> Unit` because the existing handlers return whatever their body yields. `onActivate` returns the result of `viewModel.activate`, and `onUpgrade` returns the result of `NavigationEventLambda.invoke`. `Any?` accepts all of those without changing their bodies. On the Java side it erases to `Function0`, so `ProfileSaveContent` can store `onBack` as a raw `Function0` and stay compatible. I could instead keep `Q3.a_2` and add adapters from Kotlin lambdas, but that only moves the wrapping somewhere else and keeps two callback types alive.

The change has to be consistent across everything that touches these values, or a mismatch simply moves to a new place. `SettingsSections.PremiumOfferCard` and its private lambda, `ExerciseScreens.MediaItem` and `MediaButton`, and the casts in `WorkoutUiLambda` all switch together. The nullable cast in `WorkoutUiLambda` needs parentheses, `(() -> Any?)?`, so the question mark applies to the whole function type. The callers in `SettingsScreen` change their object expressions to implement the function type. Those could probably become plain lambdas later.

There are some edge cases I still need to look at. The values produced by `remember` blocks, namely `StateAction`, `SelectionAction`, `FinishWorkoutAction`, `TopBarAction` and `coil.decode.a_2`, must actually implement `Function0`, or the new casts fail exactly as the old ones could. I also need to check that the receiving functions `D3_2.b`, `D3_2.h`, `D3_2.f`, `O.V_2.a` and `e3_2.b` declare a parameter type that accepts `Function0`. The constructor keeps its delegation order: `onCodeChange` first, code second, `onActivate` third, kind 1. The comment about swapped arguments breaking the casts therefore still holds.

A test should build each kind of `ScreenContentLambda` with plain Kotlin lambdas and compose it without a cast failure. Clicking the relevant button should invoke the supplied function: the premium card's `onClick`, the activate handler, and the finish and top-bar actions. The test should also construct the activation card through the secondary constructor with a lambda, and check that the code text and callback land in the right branch. The nullable action in `WorkoutUiLambda` should be exercised both with null and with a lambda.